NewOrderPayActivity no longer compiles. PayPwdError has moved into the event bean package, and the confirm-pay fragment no longer offers the pay-password refresh method the activity calls. The activity should build again, and the confirm fragment's pay button should still update when the pay-password status arrives.

Right now NewOrderPayActivity imports PayPwdError from com.seldelin.hlga.mvp.bean. The other pay classes, PayPresenter, NewPayPresenter and the other pay activity, are switching to com.seldelin.hlga.mvp.bean.event.PayPwdError, so this import has to follow them. When the pay-password status comes back, the activity calls refreshPayPwdStatus on confirmPayFragment, but only if that fragment is non-null and added. The fragment's API now uses updatePayButton for this job. I'll keep the null and isAdded guard as it is and only change the method name.

I still need to check that updatePayButton takes no arguments and reads the current status itself. The branch where getPayPasswordEmpty() equals 0 opens SettinPayPwdAlertFragment, and I'm leaving it alone. For a test, a PayPwdStatus callback with the fragment attached should refresh its pay button. With the fragment detached, it should do nothing and must not crash.